Passing a java.sql.Blob or Clob to setBlob/setClob on a prepared statement currently throws "not supported". That means LOB values read from one row, or built by the caller, can't be written back. These setters should accept the object (or null) and send its contents as the parameter value.

Right now setBlob(int, Blob) and setClob(int, Clob) both throw exceptions.getNotSupported. Reading LOBs from result sets is being added in the same piece of work, so the write side needs to accept Blob and Clob objects too. I don't want a separate LOB-binding path. The setter can reuse the existing streaming support: set(i, Types.BLOB, 0) followed by setBinaryStream(x.getBinaryStream()), and for Clob, setCharacterStreamReader(x.getCharacterStream()). That keeps the data out of memory up front, and the stream is read only when the statement executes. I'll note that in the Javadoc, because a caller who closes or frees the Blob before execute will break it.

A null argument must bind null rather than throw NullPointerException, so I guard x == null. Tests should round-trip a Blob and a Clob larger than one chunk (the chunk is 30000), including a server-returned LOB and a SerialBlob/SerialClob. They should also check null.